When a help page links to a page that does not exist, such as a relative link to a missing HTML file, the help dialog does not show its "could not be found" page. The missing page goes unreported, and the user is left on a blank or stale view with no explanation. The same thing should hold after navigating: going Back from the not-found page returns to the original page, and going Forward again shows the not-found message again. A test should cover this path, not only links with an unknown scheme.

The current test has one helper, `followLink`. It builds the dialog, finds its `JEditorPane`, waits on a semaphore released by "page" property changes, clicks the text "the link", waits again, reads the document text and disposes the dialog. The dialog, the pane and the text sit in one-element arrays local to that method, beside a local semaphore. The only not-found test links to `nowhere:page`. A scheme like that probably fails early and reaches the dialog's error handling straight away. So the test never exercises what happens with a plain missing file next to an existing page.

That case is where it breaks. `JEditorPane.setPage` can hand the actual load to a background thread. A file that is not there then fails on that thread, and nothing comes back to the caller, so the dialog never learns it should show the not-found page. My fix in the dialog is to build the pane as an anonymous `JEditorPane` subclass whose `setPage` first opens the URL's stream and closes it, then calls `super.setPage`. A missing file then throws an `IOException` synchronously, in the caller's own path, where the existing handling can catch it. I still need to confirm that the `Hyperactive` listener, and whatever Back and Forward call, go through `setPage` and turn that exception into the not-found page. The alternative would be to watch the asynchronous load for failure, or to force synchronous loading through the document's asynchronous-load priority. Both touch Swing internals and fit less cleanly. Opening the stream twice costs one extra read of a local help file, which is negligible.

The test needs more than one click now: open, click, check, press Back, check, press Forward, check. So I am splitting the helper into `open`, `click(link)`, `loaded` and `text`. The dialog, the pane and the semaphore become instance fields. JUnit creates a fresh instance per test method, so no state leaks between tests. `followLink` stays as a composition of these helpers, because the existing test that opens the dialog repeatedly to catch the load-while-building race still uses it. It keeps disposing the dialog on the event thread, now through a method reference.

The new test opens a page with "First page." and a link labelled "lost page" to `missing.html`. It clicks the link and expects exactly "The help page you asked for could not be found.". Then it finds the `CmdButton` whose tooltip is "Back", clicks it, waits for a load, and asserts that the text starts with "First page.". I use a prefix check because the link text follows on the same page. Then it clicks the `CmdButton` with tooltip "Forward" and expects the not-found text again. That last step guards the history path: Forward leads back to a URL that is still missing, and it has to go through the same check instead of quietly showing nothing.

One subtlety is the semaphore. Each step waits for exactly one "page" property change. That relies on showing the not-found page, and each history move, firing that event once. If the not-found page were shown some other way, without a page change, `loaded` would time out after its 5 seconds. That failure would be clear, but I should confirm the not-found page really is set as a page. A related point: the button lookup matches on tooltip text, so those tooltips must stay "Back" and "Forward".

I am renaming the old test to `aLinkToAMissingPageShowsTheNotFoundPage` and replacing its body, since the missing-file case is the one that actually failed. The dialog is disposed at the end of the new test, as `followLink` does for the other test.